The provider factory for PizzaBuilderEventFactory, like its sibling module factories, implements a type named only `b` and passes its result through `a_2.f`. Neither name says what it does. It should be a standard Dagger factory that uses Dagger's own provides-method null check, so the class is readable, matches the rest of the graph and works with Dagger's runtime.

Right now `LeanplumModule_ProvidePizzaBuilderEventFactoryFactory` implements `za.b<PizzaBuilderEventFactory>`. Its static `providePizzaBuilderEventFactory` asks the module for a fresh instance on every call, hands it to `app.util.a_2.f` and returns it. The javadoc also names `a_2.f`. What `a_2.f` actually checks is unclear from its name. Sibling factories reach a helper through `g7.a_2.f` instead of `app.util.a_2`, so even the helper's location is inconsistent. The class is shaped exactly like a Dagger factory, so I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'd rather use those library types than keep or rename a local alias, because the component wiring probably expects Dagger's interface. I'll update the javadoc to name the new call.

Behaviour should otherwise stay as it is. The factory still holds only the module, still caches nothing, and still returns the same object it got. The one edge case is a module that returns null: the Dagger check should reject it, probably with a NullPointerException, and a test should pin that down alongside a plain non-null pass-through. The same rename is needed across the other LeanplumModule, ActivityModule and RepositoryModule factories. Anything still referring to `za.b` or `a_2` needs a look.